When an unauthenticated user opens a route that requires login, the interceptor may open the login screen from the application context rather than from the screen the user is on. The login screen should always open over the current activity.

The interceptor continues the postcard when LoginUtil.haveUser() is true. Otherwise it takes a Context from Utils.getTopActivityOrApp() and uses it to open the login screen with the original extras plus "path", so the route can resume afterwards. That helper silently falls back to the Application. Starting the login screen from the Application loses the caller's task and transition context, and probably needs a new-task flag. I would rather use ActivityUtils.getTopActivity(), which is what the new LoadingDialogUtils already relies on. It also drops the dependency on blankj's Utils, whose name now clashes with com.jess.arms.utils.Utils.

getTopActivity() can return null, or an activity that is finishing. The code that follows still needs a look to make sure it handles a null context without crashing, perhaps by skipping navigation or the way createLoadingDialog does. A test should pin down that, with no user, the login screen opens from the top activity and carries "path". It should also cover the case with no top activity and check that nothing crashes.